Activity request codes are written as bare numbers across many screens, for example 12 for the location-fail dialog in PendencyTechnicalActivity. Each start call and its matching result check have to be kept equal by hand, which is fragile and unclear. The codes should come from one shared, named definition.

In PendencyTechnicalActivity, onOutsideRadius launches the location-fail intent with startActivityForResult(intent, 12). In onActivityResult, a requestCode of 12 refreshes the pending fragment via refreshPendingFragment(false), and 15 handles the status response. Nothing ties the two 12s together except comments. If one is edited and the other is not, the refresh silently stops happening. PendencyNetworkActivity uses the same 12 for the same dialog, and the same pattern repeats elsewhere with 11, 29, 10001, 1234 and 18.

I am moving these codes into the shared ApplicationConstants class under descriptive names. Here the name is SELECTED_RETURN_GEO_ERROR. I use one named constant for both the start call and the check, rather than a private field per activity, so that screens starting the same dialog share a single value. The numeric value has to stay 12 so nothing in behaviour changes. I also need to check that no other code paths in this class, or in anything that forwards results, still compare against a literal 12. Code 15 stays a literal here for now. A test should confirm that after the location-fail result, the pending fragment is still refreshed.